When a user closes the app-open ad that the splash screen shows, the app has to carry on to the main screen and close the splash behind it. Otherwise a user can be left on the splash after dismissing an ad. Splash routing tests should guarantee this.

The splash shows an app-open ad, and the ad SDK reports the user's dismissal through LocationAdCallbackListener.onAdClosed. Routing after that close has to start MainActivity and finish SplashActivity. I still need to check how the listener handles a SplashActivity as its host, and what its integer argument means. I will pass 2, which probably selects the splash or app-open location, but I need to confirm that against the listener.

A real ad can't be driven under Robolectric, so I'll call onAdClosed directly, as the SDK would. The setup matches a returning user: TestBackend started, first launch marked complete, privacy accepted. This way the test covers the ad-close path and not onboarding or paywall routing. The test should assert two things: the next started activity is MainActivity, and the splash is finishing. Together these catch both a missing navigation and a splash left on the back stack.